Callbacks in the pad view are written as inline lambdas: hiding the mini map after layout, snapping the strokes onto the image once the first bitmap arrives, and forwarding brush changes to the view's listener. That logic should live in named callback objects in the overlay package, so it can be shared and reasoned about outside the view. Other code also needs a public way to re-align the strokes over the image as currently displayed. Visible behaviour must stay the same.

Today, setMiniMapView stores the view and uses doOnLayout to set it to GONE. On the first bitmap, setImageBitmap copies the bitmap into imgOriginal, clears isFirstBitmap, and posts a lambda through postDelayed on imgMain with a 300 delay that calls setSnapImagePosition(this). During setup, vIxveLio.onBrushChange becomes a lambda that forwards to onBrushChange?.invoke(). I'll replace these lambdas with a layout-change listener that hides a view, and with one small callback class that takes the pad and a kind number: kind 0 for the brush forward, kind 1 for the snap.

For kind 1 to work from outside the view, I'll add a public updateSnapImagePosition that wraps setSnapImagePosition(this). I still need to check that kind 0 can reach onBrushChange from outside the view. The callback object also has to match the parameter type postDelayed expects and the type of vIxveLio.onBrushChange, probably a no-argument Unit function. Both still need a look.

The risky part is the mini map. doOnLayout runs at once if the view is already laid out, and otherwise runs once on the next layout. A plain OnLayoutChangeListener fires only on a later layout pass, and it fires on every one unless it removes itself. So I need to confirm what the second argument does and whether the listener detaches. If it doesn't, any later attempt to show the mini map would be undone by the next relayout.

Tests should check that the mini map is GONE after the first layout and can still be shown afterwards. They should also check that the snap runs once, after the delay, only for the first bitmap, and that a brush change in vIxveLio still reaches the pad's onBrushChange.